ResultCallback, the callback that hands a network result to a live-data target, refers to its types and calls through short names like d0_2, l_2, m_2, eh.j.e and target.j. Their meaning is unclear, so it is hard to tell what the callback does. It should use the standard Kotlin and AndroidX types and calls directly, like the other click and result handlers, with no change in behaviour.

Today the callback implements l_2 and holds a d0_2 target. For either kind it checks the argument against null under the name "result", passes it to target.j, and returns m_2.a. I read these as Function1, MutableLiveData, Unit.INSTANCE and Intrinsics.checkNotNullParameter, because the sibling handlers being converted now use that same mapping. The one call I must settle is target.j. A neighbouring handler turns its live-data `k` call into setValue. For j I take postValue, so results can arrive from a background thread, but I still want to confirm that against the live-data class. postValue sends the value on to the main thread later, and if several posts come in before that dispatch, only the latest is kept.

I am keeping the constructor's argument order, target first and kind second, and its comment, because callers depend on that order. Both switch branches stay the same, since kinds are not meant to differ. A test should check that invoking with kind 0 and with another kind both post the argument to target and return Unit.INSTANCE. It should also check that a null argument fails the "result" null check. Other callers of this class probably need the same type update, so I still need to look at them.